The request helper `Req.v1r`, whose callback receives the answer's status fields, has a cryptic name that says nothing about its job. It should get a descriptive name so readers can tell it apart from the other request helpers. Its behaviour must not change.

`Req.v1r` builds a `BaseApi<BaseApi.Response>` for the named endpoint from the alternating key/value `fields`. Its callback receives the status fields ("S", "M", ..). The trailing "r" is unclear, and every caller in the map, air, user, share, water, company and news utility classes has to guess what it means. I'm renaming it to `v1Response`, which ties it to the `BaseApi.Response` type it delivers. I'm keeping the signature, parameter order and body as they are.

`Req` is package-private and final, so the rename stays inside this package. Still, every call site has to move in the same step or the build breaks. In this class that means `BlueIndexFeedback` and `PollutionSourceFeedback`, whose endpoint names and fields stay the same. Afterwards I'll search the package for any leftover `v1r` reference. No new tests are needed. Compiling plus the existing request tests, if any, should show that endpoints and parameters are unchanged.